When copying a picked image from a content URI into the app's image directory, the input and output streams leak whenever a read or write fails partway, because they are only closed on the success path. Both streams should always be closed, whatever happens.

Right now queryPathFromUri opens an InputStream from the content resolver, then a FileOutputStream on a new "pick_" file, and copies in 8192-byte chunks. It calls os.close() and in.close() only after the loop finishes. If read or write throws, control jumps to the catch, which returns null and leaves both handles open. The same happens if the FileOutputStream constructor throws: the input stream is never closed. Over repeated picks this can exhaust file descriptors or hold the provider's stream open.

I'll use try-with-resources for both: the outer try owns the input stream, and a nested one owns the output stream after the null check. A single try with two resources would open the output file before the null check, so nesting it keeps that order. The early return null when in is null stays, and closing a null resource is a no-op. Exceptions, including ones thrown on close, still land in the catch and return null. A test should force a read failure midway and check that both streams end up closed and null is returned.